The TSP server password preference is converted the same way as the username: it comes back as a plain String. Callers that need the password as a character array don't get one. Convert it to a char array while keeping the rule that a blank value means the preference is removed (null).

Right now the conversion method in TSPPreferencesImpl treats tspServerPassword and tspServerUsername in one branch. A blank value (after trim) becomes null, and anything else is returned unchanged as a String. The password is the problem. Code that reads it probably expects a char[], which is the usual form for secrets, so a cast from this String would fail or need ad hoc conversion at each use. I'll split the shared branch. The username keeps its current behaviour. The password returns value.toCharArray() when non-blank and null when blank.

The blank check still runs on the trimmed value, but the array is built from the untrimmed value, so surrounding spaces stay in a non-blank password. That matches what the username does today. Whoever reads or stores this preference as a String probably needs a look to see whether it should expect char[]. A test should check three things: a non-blank password comes back as a char[] with the same contents, a whitespace-only password comes back as null, and the username still comes back as a String.